The settings interface for general app settings and states is named AppSettings2. It sits beside AppSettings, and the name says nothing about what it holds. Rename it to a name that says it covers general settings, so callers and readers stop confusing the two.

The interface documented as "application settings and states" is called AppSettings2 today. This receiver keeps a muteSettings field of that type and still imports AppSettings beside it, so the numeric suffix is the only thing telling the two apart. The name carries no meaning, and it invites mixing the two up. I want to rename it to GeneralSettings, which matches its doc comment, rather than merge it into AppSettings or add a wrapper. Either of those would change behaviour and touch far more code than a pure rename.

Nothing about behaviour changes. SharedAppSettings now implements the renamed interface. Here only the import and the muteSettings field type change. The two toggle widgets and the presenters that take the settings through their constructors need the same import, field and parameter updates. I should grep for any leftover AppSettings2 references, including tests and anything that builds these presenters, probably via dependency setup. There is no new logic to test; the build compiling cleanly with existing tests passing is the check.